The SKU cache-strategy lambdas route their work through opaque synthetic accessors like access$7000 on SkuCacheStrategyHelper. Because of this, nobody can tell what a download step does without chasing helper internals. Each lambda should carry its own behaviour visibly, including the end-of-download log line, so the download flow is readable and maintainable.

Right now SkuCacheStrategyHelperLambda10 is an RxJava Action that captures a SkuRecord, and its run() just calls SkuCacheStrategyHelper.access$7000(skuRecord). Its comment says it defers that call until the Action runs. The name says nothing about what happens. In the neighbouring lambdas the hidden accessors turn out to be log calls and CacheStrategyDao updates, for example Lambda13 logging "[downloadSkuByProtocolMethod] end id=". So this Action is probably the end-of-download hook for downloadSku, and I'll inline it as a Log.info with tag "SkuCacheStrategyHelper" and message "[downloadSku] end id=" plus the SKU guid. That needs an import of com.renvivel.common.utility.Log.

I could keep a named static helper on SkuCacheStrategyHelper instead. But the sibling lambdas are being inlined the same way, so doing this one to match keeps things consistent. I still need to check whether anything else calls access$7000 before its body goes away. A test should attach this Action where it is used, probably a doFinally on the download chain, and assert that the end log appears once with the right guid, on success and on error.